Several adapter comments still describe row behaviour in terms of holder.n(), while the code itself calls holder.getLayoutPosition(). Anyone reading SkinAdapter or its sibling adapters is sent looking for a method name that doesn't match the code. The comments should name the position accessor the code actually uses.

In SkinAdapter, the class comment and the constructor comment both say that currentSkinId is compared against holder.n(). That constructor note matters: it warns callers to pass skinId in the same terms as that value. WorksWallAdapter, RankAdapter and TaskAdapter have the same mismatch, and RankAdapter and TaskAdapter visibly branch on getLayoutPosition(). The name n() is unclear, and the comments are probably just stale. Renaming them keeps the warning useful, because callers now learn that skinId has to be a layout position.

The fix I'm choosing is to reword the comments, not to add an n() alias, because the code already reads clearly with getLayoutPosition(). Behaviour doesn't change, so no test is needed beyond making sure it still compiles. I'll update all the sibling adapters together, and I should still check the remaining files for any leftover n() mentions.